The detail-screen test for a course that hasn't been bought only checks that playing a chapter is refused with "请先购买课程". Nothing covers what happens when the user actually tries to buy it. I want the test extended through the purchase attempt: tap the buy button, pick WeChat pay from the payment choice, and let the payment fail or stay unpaid. Reopening the course must still show "立即购买". An unfinished payment must never leave a course looking bought.

Today `chaptersOfACourseNotBoughtAskToBuyFirst` opens `VideoClassDetailActicity` for course "153". It checks the price text "￥39.0" and the pay button text "立即购买". It then taps the play image on the first chapter row and asserts the "请先购买课程" toast and that `superVodPlayerView` stays GONE. It stops there, so the buy flow behind `pay_btn` has no coverage. I'll keep those checks and continue from the same screen, renaming the test to describe the whole scenario: the course asks to be bought first and stays unpaid.

After tapping `pay_btn`, the pay choice appears as a popup. I'll find the "微信支付" entry inside `popup().getContentView()` with `withText` and tap it. Those helpers come from `Screens`, and I still need to confirm they behave the way I expect. The result depends on the test server. Without an order endpoint the order is refused; with one, WeChat reports unpaid, because nothing in this test makes it pay. Either way a toast should appear, so I'll wait for any toast rather than assert specific text. I call `ShadowToast.reset()` before the tap so the earlier "请先购买课程" toast can't satisfy the wait too early.

For the final check I'll open a fresh `VideoClassDetailActicity` with the same course arguments. Checking the label on the current screen could pass on a stale view, whereas a fresh screen shows whatever purchase state the app reloads. The assertion is that `pay_btn` still reads "立即购买". The file needs imports for `popup`, `withText` and `ShadowToast`.